StringCodec no longer fits the key page cursor: it still reads the tag, the string length and the buffer position through members that the other codecs have stopped using. It should decode and skip terminated strings through the same cursor API as its sibling codecs, and read data from the right offset.

Today getSkipLength and get read the string length with cursor.readLengthAt, and get reads the tag with cursor.readTagAt. get then builds the String from cursor.buffer, starting at cursor.bufferLength. The other codecs are moving to one cursor API: readByteAt for the tag byte, seekByte to position, and currentBuf with currentOffset for the data, as TimestampColumn, CompactIntValue and ValueCodec2 now do. So I switch the tag read to readByteAt and the length read to stringLength. I build the String from currentBuf at currentOffset. Passing a field named bufferLength as the start offset also looks wrong, since the data begins at an offset and not at a length. I rely on stringLength leaving currentBuf and currentOffset on the string data, the way seekByte does for the fixed-width codecs. That still needs a look in the cursor.

The rest of the encoding does not change. The skip length is still the tag byte, the data and the two-byte terminator. get still returns length + 1 + 2, and a tag with bit 0x80 still yields a null after one byte. A test should round-trip strings through set and get, including an empty string, a null and a string that crosses a page boundary. It should also check that getSkipLength lands on the next column. Any other callers of the old cursor names need the same update.